The map callbacks in the history-tracks screen wrap a marker or camera RemoteException in an unclearly named helper, o1.d_2, before rethrowing it. This hides the exception type that is really being thrown. We want these failures to surface as the Maps SDK's own runtime remote-exception type, so stack traces and any catch sites read clearly and match the rest of the map code.

In HistoryTracksMapCallbacks, every Maps remote call sits in a try/catch that turns a checked RemoteException into an unchecked one via `o1.d_2(e)`. That covers reading the marker tag, applying the camera update, setting each marker's z-index (5.0f for one marker, 0.0f for the rest) and moving the camera. The control flow is fine, since the failure is still rethrown and not swallowed. The problem is the name: it is unclear what `o1.d_2` stands for, and anyone reading a crash or writing a catch cannot tell it is the SDK's RuntimeRemoteException.

I'll throw `com.google.android.gms.maps.model.RuntimeRemoteException(e)` directly at each of the five sites, using the fully qualified name so I don't touch the imports. I'm not adding a shared helper, because the pattern is one line and the same cleanup is going on in MapCallbackHandler, which now throws the same type. Behaviour should stay as it is: the original exception is kept as the cause. The tag parsing after the catch stays uncaught, as its comment says. I still need to check whether anything catches the old `o1.d_2` type. A test should force a RemoteException from a marker call and assert that the thrown exception is RuntimeRemoteException with the original exception as its cause.